On the enhance screen, the face model buttons do not actually switch models. The backend is always asked for face model 0, so picking another model never changes the result. Tapping a model button should enhance the photo's faces again with that model and show the new result. Only the chosen model's button should be disabled, and the pick should still be logged to analytics. Taps should be ignored while there are no faces or an enhance is already running, so users cannot stack requests or select into an empty screen.

The click listener switches on `method`. Case 0 serves option lists: it calls `EditBackgroundCallbacks.selectOption` when the tapped position differs from `selectedIndex`, then always dismisses `settingsWindow`. Every other value treats the target as `EnhanceImageActivity`. That branch gates on `uiState.flow` being cast to `EnhanceUiState` with non-empty `items`, and on `loadingState` being false. That state shape probably does not match the enhance view model as it now stands, which exposes an `enhancing` flow and the faces. I gate instead on the faces being non-empty and `enhancing` being false. I still need to confirm how `getFaces()` is exposed. I also switch the event to `logEvent`, and switch the pair to `kotlin.Pair`, which is probably what `AppHelpers.createBundle` expects.

The activity wires each model button with method 1. The option-list branch is the only other user of this class, so I narrow the class to the enhance screen and drop case 0. Before removing it I have to check the project for anything still constructing this listener with method 0 or for an `OptionListAdapter`. That way the settings window keeps working through whatever replaces it.

The rest of the flow lives elsewhere. The view model's `selectModel` re-runs the face enhance on `beforePath` with the stored model. The call sends that model id instead of the fixed 0. The activity shows the loading popup whenever `enhancing` turns true, so a model change gets the popup too, and it resets the face mask source.

A test should open the screen and wait for the first result, check that the first button is disabled and the second is enabled, then tap the second. After the tap, the second button should be the only disabled one. Once the result changes, a pixel inside the face should differ from the model-0 result while a background pixel stays grey.